In DispatchPublishTest, the test editingAPublishedOrderKeepsItsPictures spells out the controller type with its full package path inline. That makes the line long and harder to read than the rest of the file. It should read like the surrounding code, with the type imported normally and the test's behaviour left exactly as it is.

Today editingAPublishedOrderKeepsItsPictures declares mineScreen as org.robolectric.android.controller.ActivityController<MypublishActivity>, written out with its full package. It then builds MypublishActivity through Robolectric.buildActivity(...).setup(). The file already imports other Robolectric classes at the top, such as Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowDialog and ShadowToast. The inline qualified name is just noise and breaks that pattern. I'll add a regular import for ActivityController and use the short name in the declaration. The same test still writes androidx.recyclerview.widget.RecyclerView inline, so that one could get the same treatment. I'm keeping this change to the controller type only.

Nothing about runtime behaviour changes. The test still sets up the activity, finds dispatch_mypublish_all_list, and waits on StandIn.await for two children. The import must not clash with any other ActivityController name in this file. Otherwise I only need the file to compile and the test to pass as before, so no new assertion is needed.